In the archery scoring tests, two tests build the same start-up for the team challenge c9. One is the tied five-set challenge where the second team gets picked. The other saves set 5 as it stands. Each copies the same bundle: the stored challenge, an empty users list and the two teams "red arrows" and "blue bows", plus the choice between the demo and real scoring screen. The duplication hides what each test is really about. Any change to how the scorer starts has to be made twice. I want one shared setup so each test reads as its scenario.

Today, two tests in this archery test class start the scorer for c9 with the same hand-built block. Each creates a Bundle and puts in the challenge, which Gson parses from server.store.find(table, "c9"). It adds "users" as "[]" and "teams" as a JSON array of t1 "red arrows" and t2 "blue bows", written with single quotes and turned into double quotes. Then it picks DUpdateD107ArcheryScoringActivity when the table name starts with "demo" and UpdateD107ArcheryScoringActivity otherwise. It calls Robolectric.buildActivity with an Intent carrying those extras and runs setup(). One copy lives in tiedTeamChallengeWithTheSecondTeamPicked. The other sits inside a test that stores a card with strokeNo 10 and saves set 5 as it stands.

The need is plain duplication. The two tests differ only in what they store before starting and what they do after: the score cards, the rounds and the picks or saves. The start-up is the same, including the demo-or-real choice. I plan a private helper, teamChallengeScorer(table), that takes the table name and returns the ActivityController already set up. Each caller then stores its own state, calls the helper, and goes on finding archeryRecycleView and waiting on repliesHandled as it does now.

I could go further, as the same work in the other sport test classes does. Those classes share an updateScoreIntent(c) helper for the intent, or helpers like demoScorerAt12To7 that also store the challenge and wait for the screen. Here the two archery callers store different score cards first, so the stored state stays in each test. The helper should cover only what is common: reading c9 back from the store, the extras, the screen choice and setup(). I leave repliesHandled() in the callers, both because they run it after finding the recycler view and because keeping it out keeps the helper's meaning narrow. It reads the challenge from the store rather than taking it as an argument. The store is where both tests already put it, and it keeps the call at a single parameter.

There are some edge cases. The helper has to return the wildcard type ActivityController<? extends android.app.Activity>, since it can build either screen class. Callers already hold it under that type, so nothing else changes. The "demo" prefix check must stay startsWith on the table argument, as now, so "demo-challenges" still maps to the demo screen. The challenge must be stored under "c9" in that table before the call, or Gson gets null. Both callers already store it first. The helper's comment should say it starts from stored c9 with no users and the two teams, so readers know what it assumes.

The other scorer test classes get matching helpers in the same sweep. Bundle, Gson, Challenge and Intent stay in use through the helper, so imports in this file probably need no change, though I'll check for any now unused.

No new test is needed, since behaviour is meant to stay the same. Both tests should still pass on the real and demo tables. The tie test should still end in the tie it reaches after the 8-8 last set. The saving test should still record the set as it stands, 6-4 to red arrows, as its comment says. If either breaks, the helper has drifted from the inline code.